When a user picks a subtitle from the subtitle dialog, the app downloads a zip and then tries to apply the subtitle after a fixed wait, whether or not the download has finished. On a slow connection the subtitle is applied before the file exists, so it fails or loads nothing. On a fast one the user waits longer than needed. The subtitle should be applied as soon as the download has been fetched and unpacked, with no fixed delay.

Right now `SubtitleSelectListener.onClick` starts a `SubtitleDownloadTask` with an `SrtZipCallback` and shows the "ready" toast. It then posts a `DownloadedSubtitleApplier` to a main-looper `Handler` with a 5000 ms delay. That timer has no link to the task, so the applier can run before the zip is written and extracted, or long after. The fix is to run the applier from the task's completion callback. I'll build the applier first, then give the task a lambda typed as `SubtitleDownloadTask.Callback`. The lambda forwards the file to `listener.onDownloaded` so the existing unzip handling still runs, then calls `applier.run()`. Once the applier no longer needs a `Handler` or `Looper`, those imports go.

I'm not making the timer longer, because any fixed wait is still a guess. I'm also not moving the apply step into `SrtZipCallback`, because that class is probably shared. The order matters: `onDownloaded` has to finish unpacking before the applier reads the file. I assume the task delivers its callback on the main thread, as an AsyncTask-style `execute` usually does, but I still need to check that. I also need to check what happens if the download fails and whether the callback still fires with a null file.

`SubtitleLoadObserver` has the same problem with a 4000 ms delay, so it gets the same treatment there. A test should check that the applier runs only after the callback fires, and exactly once.